When a video is published without any location fix, the upload fails to store it cleanly: the city is sent even though none is known. A video with no fix should be stored with neither a place name nor a city, and the publish test should cover this.

The test in RecordPublishTest that covers a video with no nearby place currently sets a fix far from West Lake Pier. That far fix still gives the draft a city, so the test never reaches the case where the city is missing. In AliUploadService, poiName and address are added only when non-null, because Volley refuses null values. poi.city, however, is added every time. With no location at all, getCity() is probably null, and the submit request would then carry a null param.

I'll guard poi.city the same way the other optional fields are guarded, rather than substituting an empty string. Leaving the key out matches how poiName is already handled, so the stored poi simply has no city. In the test I'll set the location to null so that there is neither a place nor a city. The test still waits for the locating_video_error text. It should then assert that both poiName and city are absent from the stored travelVideos record.